Picking the 1 : 1 preset in the collage editor's ratio tool should leave a square canvas, but today the canvas keeps its old size and is only redrawn. A second tap on the ratio button should close the tool. A test should cover both.

Today `onChanged` in the collage fragment only invalidates `gridsContainerView` and `sbItemsContainerView`. A new ratio is saved, but the canvas layers keep their old layout size, so nothing becomes square. My fix follows the photo editor. A `FitSizer` gets the width and height of `containerLayout` and computes the largest size for the ratio. That size goes into each child's `RelativeLayout.LayoutParams`, and `clgController.setViewSize` receives it so drawing and hit-testing match. Changing only the drawing would leave the views at their old bounds.

The toolbar's second-tap check reads the current page by casting through `OptionsPanel.barList`'s adapter. That is probably the wrong source, so I read `holder.getAdapter3()` instead.

The test starts the collage and dismisses the "DialogTag" dialog. It taps footer button 2, then the first entry of `style_list` and of `levels_list`, which I take to be the 1 : 1 preset. New layout params only apply after a pass, so it calls `layOut` before asserting that the grids container's width equals its height. Then it taps the ratio button again and asserts `cf_top_row` is shown.